The launch helper in StartTest wires up the audio engine service by hand. It builds AudioEngineService through Robolectric and registers its binder for bindService under an explicit ComponentName. This setup should come from the shared test helper for audio service registration, so tests stop repeating service-binding plumbing.

Right now launch() builds a real AudioEngineService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and audio.onBind(null), so that when PhApp binds the audio engine it gets a binder back. The comment explains the intent: Android would create the service and hand back its binder. Other tests that start the app probably need the same wiring, and copying it into each one drifts. The project offers TestAudioService.register() in the media test package. I'll call that instead, assuming it does the equivalent registration. I should confirm it registers under the same component PhApp binds to.

Once the inline code is gone, the ComponentName and AudioEngineService imports become unused. I'll drop them and import TestAudioService. The rest of launch() stays the same: the app-state restore from Prefs and building MainLauncherActivity. The existing launch tests should still pass, which shows the bind still resolves.